If a workout is paused and its plan is then saved with fewer exercises, reopening it from the notification breaks, because the saved position points past the end of the new list. Reopening should show the pause screen on the last exercise that remains, and resuming should continue from there.

Today `showExercise` in `ExerciseInfoFragment` reloads the actions for the current workout type. It returns early when detached or when the list is null or empty, and otherwise calls `exercises.get(currentIndex)`. Its doc comment even says the index must be in 0..size-1. When a paused session stored `current_task` 3 and the plan now holds one action, that call goes out of bounds. I will change the guard to `currentIndex >= exercises.size()`. That check also covers the empty list, so a stale index makes the fragment skip drawing instead of failing. The doc comment needs updating to match.

The guard alone does not put the user on the right exercise. Something in the restore path has to clamp the stored `current_task` to the last valid index. I need to look at how ExerciseActivity rebuilds state from `current_status` and `current_task` when it is started with `from_notification`. I prefer clamping there, not inside the info fragment, because the activity owns the cached position.

The test stores a one-action plan, status 4 and task 3, then launches ExerciseActivity from the notification. It checks that FragmentPauseMale is showing and that `current_task` is now 0. After pressing `btn_resume`, it checks that the page tagged FragmentReady is a FragmentTaskMale.